Six list adapters (message requests, search history, circle spinner, friend search, sorted friends, and the local photo grid) each repeat the same code: they keep a context and a data list, report the row count (zero when there is no list), return the row's data and use the position as the id. Every copy has to be kept in step by hand, and a fix to one is easily missed in the others. I want that shared behaviour written once. Each adapter should keep only what is its own, and nothing the user sees should change.

Today every one of these adapters extends BaseAdapter directly and carries its own context and list fields. They also repeat identical getCount, getItem and getItemId methods. getCount guards against a null list, getItem returns list.get(position) as an Object, and getItemId returns the position. Because the code is copied rather than shared, the null guard and the id rule can drift apart between adapters. So I am pulling them into one abstract generic base, ListBaseAdapter<T>, that holds a protected Context and List<T> and implements those three methods. Subclasses only write getView and their own extras.

MessageRequestAdapter needs more care. Its context field is typed as DiscoverMessageActivity, because it calls addCommonIndex, runOnUiThread, dealAccept, removeMsg, dealAcceptAfter and dealRefuse on it. Leaving a field named context there would hide the base class's field, which is confusing. I am renaming it to activity and passing the same object up through super, so both fields point at one instance. The Toast can keep using context, which now resolves to the base's Context. That field is typed Context, so it is a valid argument for makeText. The list handed to dealAccept and dealRefuse becomes the base's List<CircleMessageEntity>, and that should still match what those activity methods expect.

Several things have to stay true in the other adapters. SortAdapter.updateListView assigns this.list, so the base field must stay protected and not final. ChildAdapter passes an ArrayList, but the base stores a List. I still need to check whether anything in ChildAdapter relies on ArrayList-only methods. SpinnerAdapter's element type becomes Map<String, String>. getItem keeps returning Object, so existing callers that cast the result are unaffected.

A test should pin down the base contract. getCount should return zero for a null list and the size otherwise. getItem should return the element at a given position, and getItemId should equal the position. For MessageRequestAdapter, accepting and refusing should still call the activity methods in the same order as before.